The message service's connect() call sends its request with the service ID written inline as the string "1080001". Other screens do the same with their own IDs. Request IDs should come from one shared place so they can be found, changed and checked in one spot.

In MessageService's binder, connect() posts a request through UmeNetWork with pid("1080001"), version "1.2" and null data, and parses the reply as OfficialMessage. The ID is a bare literal, so nothing tells a reader what it means. If the backend renumbers it, someone has to search every call site by its digits. WebViewActivity ("1180001") and EIDAuthProtocolActivity ("1100107") have the same pattern, so I'm handling all three together.

I'll point the pid at a named constant in the shared ConstNet class, REQUEST_GET_MESSAGELIST, and import that class here. The constant's value has to stay exactly "1080001", or the call reaches a different endpoint, so I'll check that definition. The version string and the callback behavior don't change. A test, or a quick check against a captured request, should confirm the request still carries pid 1080001 and version 1.2.